When a view binding's bind() cannot find a required child view, it hands the message to an unrelated third-party helper and returns null. Callers then fail later and far from the real cause. A missing view should fail immediately at bind time, naming the missing view.

Today the failure path in PdAdIntegratedItemBinding.bind looks up the resource name of the first id that failed the lookup. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, whose purpose is unclear, and then returns null. The binding type is non-null in practice, so a null result probably surfaces later as an unexplained crash or a silently broken item. The same pattern repeats across many binding classes: FlatButtonBinding, AuthPopupBinding, TopTabBinding, StarRatingBinding, and more.

I'll throw a NullPointerException carrying the same message, which matches the usual contract of view binding. I'm not keeping the helper call, since depending on it for a plain error is odd. That leaves the d0 import unused, so it goes too. Every other binding needs the identical edit. A test should inflate a layout missing one required view, likeView for example, and assert that bind throws with a message naming that id.